The timestamped wrapper and the log-entry handler that fills it still speak in terms of the old refresh-target type. Its range is reached through an accessor named "kind" and its root through "root". They should work on the transaction entry type directly, with its range and location, so the log-collection code uses one consistent model.

Right now TimestampedTarget holds a RefreshTarget, takes one in its constructor and returns it from getTarget(). In accepts(LogEntry) it asks that target for getKind() to obtain the TransactionRange, then rejects an entry once revisions.size() reaches range.getRevisionLimit(). RootCollector reads getTarget().getRoot() to decide whether a log entry touches the target. The domain has moved to TransactionEntry, which exposes the same concepts as getRange() and getLocation(). A thin adapter would keep the old names alive, but it would just carry the confusing "kind" and "root" naming forward. So I'm switching the field, the constructor and the getter to TransactionEntry, and updating the call sites.

The revision-limit check keeps its exact comparison, so the acceptance semantics are unchanged. Whatever currently constructs TimestampedTarget from a RefreshTarget will need updating too, and that still needs a look. A test should confirm that accepts stops at exactly the range's revision limit and that RootCollector matches on the entry's location.